Deleting an account fails for every user. The stored username now holds only the account's digits, without a leading "+", so the typed number never matches it and the user is never let through. The typed number should be accepted when it is this account's number.

In DeleteAccountActivity the user's number is built as "+" followed by the digits of the displayed dialing code, then pNo. If General.isValidMobile passes, it is compared with application.getUsername() using equals. The username no longer carries the "+" prefix and holds just the account's digits, which the updated ChangeNumberTest reflects by expecting Backend.mobileKey(newMobile). So newNo can never equal it, and the flow always stops at the mismatch.

I could strip the "+" from newNo, but isValidMobile still wants the "+" form. Prepending "+" to the username in the comparison keeps newNo unchanged. ChangeNumberActivity uses the same pattern for its old-number check, so the two screens stay consistent. I'll fix the comment so it says the username is digits only. Other callers of getUsername that expect a "+" probably need a look too. A test should show that a matching number entered with the country code gets past the mismatch check, and that a different number still fails it.